When a weekly reminder arrives while an earlier one was never tapped, opening the new notification shows the old week's process and client instead of the current one. Tapping a reminder should always open the screen for the data that reminder was posted with.

In notificationService I build intent2 for notificationreceiveActivity with the protses_id and clientid extras, then call PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by the intent's identity and request code, not by its extras. So if last week's one-shot PendingIntent was never sent, it still exists, and getActivity hands it back unchanged, stale extras included. The new notification then launches with old data.

Adding FLAG_UPDATE_CURRENT keeps the existing token but overwrites its extras with this week's values, while FLAG_ONE_SHOT still limits it to one send. I prefer this to a per-notification request code, which would leave old PendingIntents lying around, and to FLAG_CANCEL_CURRENT, which would make an older notification still on screen do nothing when tapped. The trade-off is that such an older notification would now open the newest data. Whether that matters depends on whether reminders reuse one notification id, which still needs a look. I should also check whether the target SDK requires a mutability flag here. A test should post two reminders with different protses_id values without tapping, then tap the second and assert that notificationreceiveActivity receives the second set of extras.